The class in paradise.model2 that holds a pattern's layout, settings and frames is called Document2. The name says nothing about what it holds, and it is used across the code. It should be named PatternMetadata everywhere it appears, without changing any behaviour.

Document2 is a Kotlin class carrying layout, settings and the list of Meta frames. CrossStitchPattern keeps one in its metadata field. ProgressLoader takes one in load and stores it in its state field. DocumentRef wraps one as its owner. MainWindowController passes a fresh one when it opens a .sp file. The name Document2 does not tell a reader that this is pattern metadata, and the field in CrossStitchPattern is already called metadata. So I am renaming the type, not adding an alias or wrapper, which would leave two names for one thing.

In ProgressLoader this means changing the import, the type of the state field and the parameter type of load. The logic stays the same: load still stores the pattern and state, then calls readFile(filename, false). Every code reference to the class has to be updated in the same change, or the build breaks, and the comment in MainWindowController should be updated to match. Code outside the shown call sites, and anything that refers to the class by name through reflection or serialization, still needs a look. A test should confirm that loading a .sp file behaves exactly as before.